The code that positions the bottom-right hint in MainActivity passes a bare -1 to the RelativeLayout alignment rules. A comment has to explain what -1 means. The placement should read clearly on its own, so future edits don't misread or break it.

The hint's layout params currently call addRule with ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT, each given a literal -1. A comment says -1 is RelativeLayout.TRUE. The behaviour is correct: the view is anchored to the bottom-right corner with a 47 dp bottom margin and a 6 dp right margin, both converted with DensityUtil.dip2px. The problem is readability. The magic number only makes sense because of the comment, and if the comment drifts, the meaning is lost.

I'll pass RelativeLayout.TRUE directly and cut the comment down to where the hint sits. I'm keeping the two-argument addRule form rather than the one-argument overload, to stay close to the existing style. The constant equals -1, so layout behaviour does not change. The margins stay as they are. A check only needs to confirm the hint still renders in the same corner with the same offsets.